In the gift list, an empty reply from the server, or one that fails to parse as JSON, leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced past pages that never loaded. If no gifts are loaded, the empty-state view stays hidden. Both failure paths should stop the indicators, keep the page position correct, and show the empty state when the list is empty.

The reply handler first hides the loading/empty container with setPageVisible(DEFAULT). For a null or empty string it shows DISLAYOUT_VISIBLE if mGiftList is empty and then returns. That return comes before onLoad, so the XListView refresh or load-more indicator never stops. mPageIndex also stays at its incremented value, so the next load-more skips a page. The JSONException catch only prints the stack trace. It does not roll back mPageIndex and does not restore the empty state, which setPageVisible(DEFAULT) had just hidden.

I'll make the empty-reply branch call onLoad and set mPageIndex back to oldPageIndex before the size check. In the catch I'll also restore oldPageIndex and show DISLAYOUT_VISIBLE when the list is empty, which matches what the other non-success branch already does. Whether onLoad still runs after a parse failure depends on code further down that I still need to check. A test should feed an empty reply and malformed JSON, with zero rows and with existing rows, and confirm that the indicator stops, the page index is unchanged, and the empty view appears only when there are no rows.